The field in MainActivity that holds the part of an incoming deep link after the "//" is named `urlscheme`. It does not hold a scheme, so the name misleads anyone reading the launch handling. Rename it to describe what it holds, with no change in behaviour.

In onCreate, when the activity is not relaunched from recents and the intent data has a non-empty host, the code splits the data string on "//" and keeps the second piece in `urlscheme`. It then clears the stored intent. Later, when `webView` is still null, that value is passed to `webView.initialize`. What is stored is the host and path portion of the link, not the scheme. I'm renaming the field to `linkPath`, which says what it is. A fuller restructure, such as parsing with Uri accessors, would change behaviour for links containing a second "//", so I keep it to a rename. The same cleanup pass also touches misleading names elsewhere, such as the `def` constructor parameter in the WebView subclass and a `BillingResult` variable called `responseCode`. Those are independent.

The field is private. Its only uses are the assignment and the `initialize` call, so nothing outside the activity should need to change. The parameter name inside `WebView.initialize` probably deserves a look for consistency. No new test is needed because behaviour is identical. Existing deep-link launch tests, if any, should still pass unchanged.